When sharing from the image detail screen fails because there is no Wi-Fi, the user gets the network toast, but the screen stays stuck in a loading state. A loading dialog may show, and Save then stops working. After a failed share, the screen should go back to idle with no dialog, and Save should work normally.

In ActImageDetail's click handler, the shareButton branch does two things before checking anything: it sends message 12 to the handler and sets loading = true. Only after that does it test AppUtil.isSdCardMounted() and AppUtil.isWifiConnected. When Wi-Fi is off, we toast "请检查您的网络设置" and never start loadRunnable, so nothing ever clears loading or the progress message. The SD-card-missing branch has the same problem. My fix is to drop the early calls and set loading only inside the success branch, right before the existing sendEmptyMessage(12) and thread start. I am not adding a reset to each failure branch, because that would leave the state flipping back and forth for no reason.

The test in DetailTest needs to pin down three things. First, after the share fails and the looper goes idle, no dialogs are shown. Second, clicking btnSave still brings up a CustomDialog. Third, no activity is started as a side effect of that save click.